The FLAC audio extractor works, but its internals are named as if it were an MP3 extractor. States and fields like STATE_READ_XING, STATE_SKIP_ID3, ignoreXing, syncSize and timeUs describe Xing headers and ID3 skipping, yet the code reads the stream marker, metadata blocks, a frame start marker and a first sample number. It also returns bare 0 and -1, compares against a literal -1L, and uses hard-coded 6 and 1_000_000L. Please make the names and constants say what the code really does, so the class can be maintained without misreading it. Behaviour must stay exactly the same.

The extractor runs a six-state machine. readMetadata reads ID3 through FlacMetadataReader.readId3Metadata and moves to STATE_READ_XING. That state's handler, readFirstFrame, only peeks 42 bytes into scratch. The next state, STATE_SKIP_ID3, calls skipId3Tag, which actually calls FlacMetadataReader.readStreamMarker. STATE_READ_BLOCKS calls readXingHeader, which loops over readMetadataBlock to build the FlacStreamMetadata. So every name points at MP3 ideas, while every call is FLAC. The fields have the same problem. syncSize holds the result of getFrameStartMarker. timeUs holds a sample number, which commitSample converts to microseconds. The local in commitSample is called durationUs even though it is a timestamp. ignoreXing really controls whether ID3 is parsed.

I plan a pure rename plus a swap of literals for named constants, with no change in logic. The states become STATE_PEEK_STREAM_INFO and STATE_READ_STREAM_MARKER, and their handlers become peekStreamInfo, readStreamMarker and readMetadataBlocks. The fields become ignoreId3, frameStartMarker and firstSampleNumber. In commitSample the local becomes timeUs, which is now accurate. I keep the state numbers 0 to 5 unchanged, so the ordering in the switch stays the same.

For the literals, header steps return RESULT_CONTINUE instead of 0, and end of input returns RESULT_END_OF_INPUT instead of -1. Comparing input.read against C.RESULT_END_OF_INPUT matches what the -1 check meant. The unknown length check becomes C.LENGTH_UNSET, and 1_000_000L becomes C.MICROS_PER_SECOND. The key-frame flag of 1 becomes C.BUFFER_FLAG_KEY_FRAME. The local buff_default of 6 becomes FlacConstants.MIN_FRAME_HEADER_SIZE. I still need to confirm that each of these constants has the value it replaces, especially MIN_FRAME_HEADER_SIZE being 6 and the flag being 1. If any differs, behaviour quietly changes. The readStat local only ever held 0 or -1, so I return the constants directly and drop it.

I am not replacing the -1L sentinels. One is firstSampleNumber set in seek, and the other is what searchSync returns when no frame is found. Those are this class's own markers, not library constants, and I would rather keep them visibly the same. The shadowing local in createSeekMap, which copies this.track, can go, since checkNotNull has already run and the field is not reassigned there. I am also importing FlacStreamMetadataHolder directly to shorten readMetadataBlocks, and rewrapping long comments and calls. The class b_2 keeps its name. It is unclear what it stands for, but renaming it reaches outside this file.

Edge cases to keep exact: seek with a nonzero time still sets the -1 sentinel, and the next readSamples call with no seeker seek pending fills in the sample number and returns continue without touching the buffer. At end of input with an empty buffer, the last sample is committed before the end result is returned. frameBufferMin is still the max of minFrameSize and the header minimum. The comments that describe these rules get the new names.

Nothing outside the class should need edits. The constructor flag meaning is unchanged, and every renamed member is private. The existing extractor tests should pin this down. They should check that output dumps, timestamps, flags and seek maps match byte for byte on files with and without a seek table and with an unknown length. They should also check that seeking to zero and to a nonzero time produces the same samples as before.